When the password view is resized, for example on rotation or a layout change, any digits the user already typed are lost and the cells go back to empty. Separately, setting a full password programmatically leaves the typed-digit count out of step with the cells. The entered digits should survive a resize, and the count should match after setting a password.

Right now onSizeChanged clears `dots` and builds fresh Dot objects with new geometry. Each dot's value and showDot state is thrown away, so a resize mid-entry blanks the field. My fix is to take a copy of the current list before clearing it. Then, as each new cell is laid out, I copy value and showDot from the old dot at the same index when there is one. Keeping the old Dot objects and only updating their coordinates would also work, but the loop already builds new dots with fresh geometry, so carrying the state across is the smaller change. If the cell count changes, index-bounded copying keeps only the leading entries that both lists share and ignores the rest. On the very first layout the list is empty, so nothing is carried over.

The password setter accepts only arrays whose length equals dots.size(). It fills every cell but never updates pointCount, so the next input or delete probably works from a stale position. Setting pointCount to dots.size() fixes that. Tests should check that digits survive a size change and that pointCount equals the cell count after setting a password.